The wallet action handler behind the user-details and wallet-creation screens no longer lines up with the view model and helper APIs it calls. It still refers to member and helper names that SCUserDetailsViewModel, the dialog and string utilities, and the base fragment probably no longer expose, so the wallet flow probably does not build. The handler should work against the current APIs while keeping the same behaviour: the MPIN and security-question routing, the info dialog for error messages, set_pin navigation for new users, re-checking the submit state, and opening the email validation screen.

The handler dispatches on an integer kind and reaches into `SCUserDetailsViewModel` and a few helpers. Several of those calls use names that probably no longer exist in the current APIs. The create-response branch checks `skipSecurityCheck`. Kind 5 builds its dialog with `DialogUtils.showDialog` and `StringResolver.getStringFromResId`. The TIER1/TIER3 and create-flow branches post "set_pin" pairs to `navigationEvents`. Kind 11 calls `onSubmit()`. The email path opens `SCEmailValidationFragment` through `commitFragment` with animation and back-stack flags. The fragment that owns this view model is already moving to the current names: error flags are cleared with null rather than false, the gender index is `genderIndex`, and the id number is `idNumber`. The handler has to follow.

I map each call to what the view model and utilities probably offer now. The security-question gate reads `isAkycFlow`, keeping the negation and the MPIN preference check. The gate still sends the user on to the security question only when the MPIN is set up and the flag is false. The dialog becomes `showInfoDialog`, with the same activity, title, message, null and `DialogDismissListener(0)` arguments, and both strings go through `resolveString`. Navigation pairs go to `pairEvents`, and the bundle keys stay the same: "INTENT_WALLET_DETAILS" and "is_new_user". Kind 11 calls `updateSubmitState()`. The meaning of that name suggests it re-checks whether the form can be submitted and does not submit it, and that matches what the field-change callback should do anyway.

For the email screen I use `navigateToFragment(name, bundle)`. The new wallet observer callback uses the same call to open wallet destinations, so it fits how the base fragment now navigates. I could keep `commitFragment` with explicit flags, but the callback's usage points the other way. What still needs a look is whether `navigateToFragment` adds the screen to the back stack and animates it by default. Back-stack behaviour is what lets the user return from email validation. It stays inside `lifecycleScope.launch(Dispatchers.Main)`, and "email" stays in the bundle.

There are some edge cases. `isAkycFlow` and the old flag are the same only if the view model sets it in the cases where the check used to be skipped, and I want to confirm that before relying on it. In kind 5 a null pair, or null members, still reach `resolveString`, so it must accept null the way the old resolver did. The TIER1/TIER3 condition and the explicit-false `isCreateFlow` rule do not change, so a null `isCreateFlow` still goes to set_pin.

Tests should pin these points down. With the MPIN preference true and `isAkycFlow` false, the create-response branch takes the security-question route, and with either one changed it goes to set_pin. Kind 5 shows an info dialog with the resolved title and message. A TIER1 or TIER3 response posts "set_pin" to `pairEvents` with the wallet details and is_new_user set to true. Kind 11 calls `updateSubmitState`. The email branch opens the validation screen with the email in its arguments.